ACache leaks file handles. When writing or reading a cached value throws an IOException, the sink or source that was opened stays open, because it is only closed on the success path. Repeated failures could exhaust descriptors. Streams should always close, whatever happens.

Right now put opens a BufferedSink over new File(mDir, key), writes the value, and then calls close as the next statement inside the try. If writeUtf8 throws, control jumps to the catch, which only logs through LogUtils.d, and the sink is never closed. The read path has the same flaw. It opens a BufferedSource, calls readUtf8, and closes only after a successful read, so a failed read returns null and leaves the source open.

I'll switch both methods to try-with-resources, since Okio's sink and source are Closeable. A finally block would also work, but it is wordier and needs a null check. Try-with-resources also routes exceptions from close into the existing catch. That means a flush failure during close in put still gets logged rather than escaping, as it did before, which seems right. In the read path I can return readUtf8 directly, because the value is produced before the source closes. The missing-file check and the null returns stay the same. A test should force a read or write failure and assert the stream ends up closed.